The view-holder creation in MultiTypeAdapter looks up each required child view through an unclear helper in the com.bumptech.glide package. Binding code should not depend on an image-loading library's internals for something as basic as finding a child view by id. That coupling makes the code hard to read and fragile if the library changes. The lookups for the plate, QR and five-view card layouts, and the same pattern in the other binding functions, should use the standard view-binding lookup. Behaviour must not change: same views checked, same order, same missing-id error.

MultiTypeAdapter builds three bindings by hand: ShayradPlateItemBinding, PosQrBinding and FiveViewCardBinding. For each, it inflates a layout and then checks a fixed list of ids in nested ifs. It updates missingId just before each check, so the error after a failed lookup names the first id the layout lacks. Every lookup goes through `e_2.e(view, id)`, imported from com.bumptech.glide. Its name says nothing about what it does. From how it is used, it probably returns a descendant view with the given id, or null. The casts to FrameLayout?, TextView? and the others are applied to its result.

That dependency is the problem. Finding a child view by id is a view-binding concern, and the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. Routing it through a helper in the image-loading package ties these binding functions to that library's internals, and it hides intent. The same pattern appears in InvoiceBindingFunction, SoldaRoPdpBindFunction and CardAddressBindingFunction, and probably in more binding code. I want to move all of them together so no caller is left on the old helper.

I am choosing a direct swap of the call and leaving the structure alone. I could collapse the nested ifs into early returns or a small local helper, as the `run { ... ?: return@run }` style in InvoiceBindingFunction already does. But that would mix a dependency change with a control-flow rewrite. The missingId bookkeeping is easy to break when reordering. The views that are only checked for presence also matter: three TextViews in the plate layout plus the FrameLayout and one TextView checked before the root cast. They are not passed to the binding, yet a missing one still has to fail the holder. Keeping the nesting keeps all of that intact. In this file I only replace the `e_2` import with `ViewBindings`. The `a_2` import from the same package stays, because this work does not touch whatever uses it.

The first edge case is root-view matching. findChildViewById searches the children of a ViewGroup, not the view itself. I still need to confirm that `e_2.e` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. Nullability is unchanged: both return a nullable View, so the `as X?` casts and the null checks still mean the same thing. A view of the wrong type still throws ClassCastException from the cast rather than counting as missing. The unconditional root casts, `view as ConstraintLayout` and `view as MaterialCardView`, also stay as they are.

Beyond this file, every other binding function that calls `e_2.e` needs the same replacement and the androidx.viewbinding import. Some use the fully qualified `com.bumptech.glide.e_2.e` form without an import, so a search on the import alone will miss them. I also need the viewbinding artifact on the module's dependency path. It probably already is, given the generated *Binding classes, but I should check. Once no callers remain, whether `e_2` itself can go still needs a look.

A test should inflate each of the three layouts and assert that the view holder gets a binding whose fields are the expected views. It should also use a variant layout with one required id removed, including one of the presence-only views, and assert that the exception names that id and not a later one. A further case should give the root view one of the looked-up ids and pin down that the lookup does not return the root.